Invoice models are awkward to use from their adapters. Date formatting takes a different flag name at each call site, and status and price come from method calls where plain values would do. Callers should get one consistent API across the invoice list and the overdue invoices screen.

Right now InvoicesAdapter calls invoice.formatDate with context and shouldDisplayHours = false. It gets the status model through getInvoiceStatusUiModel() and the amount through formatPrice(). OverdueInvoicesAdapter calls the same formatDate with isLongFormat = true and already reads price as a property. The same concept has two names, which suggests the model's signatures drifted apart. I'm standardising formatDate on ctx and showFullDate, and exposing invoiceStatusUiModel and price as properties. I prefer that to keeping the old functions as aliases, because aliases would leave the inconsistency in place.

The rename of ButtonType to PaymentType in OverdueInvoiceUIModel has to go in at the same time, or that `when` won't compile. A test should check that showFullDate = false and true give the same strings the old flags did. Whether each old flag meant the same as the new one still needs a look in the model. Status style and label resolution and the price text should also stay unchanged.